Some names in the forgot-password screen and the recharge screen are misleading. In the forgot-password screen, the list of ID types that feeds the spinner, and the method that fills the spinner, are named after buildings ("louYu"), which has nothing to do with ID types. In the recharge screen, the handler that runs when the button is pressed is called getPassword, and its locals are named as old and new passwords when they actually hold a card number and a card password. Rename these so they say what they hold and do, with no change in behaviour.

In ForgetPasswordActivity, initView loads IDTypeEntity.getIDList() into a field called louYuList and calls fillLouYuInfo. That method builds dataset from each entry's name and attaches it to nicespinner. Later the selected spinner index is used directly with louYuList.get, which works only because dataset is built from that list in the same order. The "louYu" naming, including the loop variable louYuEntity, gives no hint that these are ID types, even though the comment above the method says 证件类型. I'm renaming the field to idTypeList, the method to fillIDTypeInfo and the loop variable to idTypeEntity. I'm also updating the Javadoc and inline comments that mention the list by name, so they don't refer to a field that no longer exists.

RechargeActivity has the same problem. The click handler for bt_login calls getPassword, but that method performs a recharge through RechargeProtocol. Its two locals, etoldpasswordContent and etnewpasswordContent, hold the card number and card password, as their validation toasts show. I'm renaming the method to recharge and the locals to cardNo and cardPwd, and updating the field Javadocs that point readers to "getPassword". I'm keeping the view IDs and the et_password_old and et_password_new fields as they are. Renaming those would mean touching layouts and bindings, and the existing comments already explain the mismatch.

Nothing else in these files should change. fillLouYuInfo is public, so I need to search the rest of the project for callers before renaming it. The empty-list path stays as it is: dataset is not rebuilt and may be null on the first call. The index coupling stays too. There is no logic to test. A quick check is enough: the ID-type spinner still lists the same names, picking an entry still sends the matching entity, and the recharge button still validates the fields and submits the same values.